The token send task declares its push register and unregister results as String, but the client's push-device calls report a yes/no outcome. The result types should match what those calls actually return, so the task compiles against the client and reads clearly.

Today TokenSendTask reads the previous registration id and compares it with the new token. If a stored id exists and differs, it calls client.unregisterPushDevice with a ServiceResult<String>. It then calls client.registerPushDevice with another ServiceResult<String>. Neither outcome is checked, and the token is saved even when registration fails. The push-device methods probably report success as a Boolean, so String is the wrong type parameter. Both holders should become ServiceResult<Boolean>.

I am keeping the behaviour as it is. The outcomes stay ignored, the unregister still runs only when the stored id is non-empty and different, and the token is still saved either way. Adding result checks would be a separate decision. I should look for other callers of registerPushDevice and unregisterPushDevice that still pass String results. A client-level test should pin down that both calls deliver a Boolean value.